Leaving the topic list screen does not release what it started. The database keeps delivering updates to the list adapter and to the screen's value listener after the screen is gone. The rotating banner image on the "Qureka" row keeps running too, and each time a row is rebound another rotation is stacked on top of the old one. The result is leaked screens and views, wasted work, and images that swap faster and faster. Closing the screen should stop all of this, and a rebound row should only ever run one rotation.

Today, in onCreate, topicQuery is ordered into a local appDataQuery and a local ValueEventListener is attached to it. Alongside that, the FirebaseRecyclerAdapter listens on its own. Neither is ever detached. Because the query and listener are locals, nothing outside onCreate can reach them to remove the listener later. The listener's callbacks touch loadingAppsProgress and other views, so it keeps the activity alive as long as the database keeps it registered.

The fix starts by turning appDataQuery and topicValueEventListener into fields. Then onDestroy can call adapter.stopListening() and appDataQuery.removeEventListener(topicValueEventListener). The removal needs a Query with the same path and ordering as the one the listener was added to, and a freshly ordered one would also match, but keeping the reference is simpler than rebuilding it. I need to check how the adapter is started. If startListening is tied to onStart, a matching stop belongs in onStop as well, but onDestroy is the minimum. I also need to confirm that adapter and appDataQuery are always assigned before onDestroy can run; otherwise that call would hit null.

The image cycler is the second leak. Today bindTopic creates a new Handler on every bind of a "Qureka" row and posts a BannerImageCycler. Recycled rows therefore pile up independent loops, and none of them can be cancelled. I'll give each TopicViewHolder one Handler, created with the holder on the main thread. At the top of bindTopic I'll call removeCallbacksAndMessages(null) on it, so any rebind, including one to an "Atme" or other row, drops the old loop before deciding whether to start a new one. That requires BannerImageCycler to repost on the handler it was given, which it receives. The comment about the looper should now refer to row creation rather than binding. Stopping these handlers when the activity dies still needs a look, probably through view recycling or detach.

The other screens get matching onDestroy cleanup for their ad loaders and banners. A test should open and close this screen, then check the activity is collected and the listener no longer fires. It should also rebind one holder several times and assert the image changes only once per interval.